In the donate exchange screen, typing an amount longer than Int range (for example 99999999999) into the sum field breaks the input handling. The amount is supposed to be capped at 100000 however many digits are entered, so paying with the capped sum should still work.

Right now onTextChanged in DonateExchangeService does `s.toString().toInt()` on the raw text. A digit string beyond Int range makes toInt throw before the `inputSum > 100000` clamp ever runs. So the cap only holds for values that already fit in an Int. I want to parse the text as a BigInteger and take `min` with 100001 before converting to Int. Anything huge becomes 100001, which is still above the cap, so the existing branch still fires. It calls setText with the capped value, and that retriggers the listener with "100000". Clamping to exactly 100000 would skip that branch and leave the long text in the field, which is why I use 100001. A toLongOrNull variant would just move the overflow limit further out, so it doesn't solve the problem.

The test opens the donate menu with exchange rates and types 99999999999 into enter_sum_text_edit. It then taps pay_button and asserts that the last sent message is the DONATE_MENU action 1 with sum 100000.